The wheel scroll listener in the date/time picker uses bare numbers where named constants belong. It compares the scroll state against 0, and it reads day, month and year from the Calendar with calendar.get(5), get(2) and get(1). A reader has to know these constant values by heart to see that the code means "idle", "day of month", "month" and "year". Please make the listener read clearly, in line with the clearer naming in the dialog and adapter. The picker's behaviour must stay exactly the same: it still snaps when scrolling stops, and the date label still shows the correct Chinese weekday.

In onScrollStateChanged the listener switches on the scroll state. The default branch returns, and the case for 0 falls through to the code that finds the centre row and updates the picker. In three places the year/month/day branches rebuild a java.sql.Date from picker.year, month and day and load it into a Calendar. They then call calendar.get(5), get(2) and get(1) to feed CommonUtils.getChineseWeekday, adding 1 to the month. All of this is correct, but the numbers hide the intent. Anyone checking the month offset has to recall that field 2 is MONTH and that it is zero-based.

I'll use SCROLL_STATE_IDLE for the case label and Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR for the field reads. These are compile-time int constants with the same values, so the switch stays legal and the behaviour does not change. The listener probably implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE should resolve unqualified. I still need to confirm that, or qualify it if it doesn't resolve. The "1 +" on the month stays, because MONTH is still zero-based. The three repeated weekday blocks are an obvious candidate for a shared helper. I'm keeping this change to naming so it stays easy to check as behaviour-neutral, like the renames going into DateTimeSelectDialog and DateItemAdapter alongside it.

Nothing else depends on these literals. A test should pin down that scrolling a wheel to rest still updates the picker and the date label. It should also check that the weekday suffix for a known date, including a month boundary, matches what the label showed before.